The VIP purchase screen no longer builds. It calls names that the libraries and shared helpers in this project do not provide under those names. These include cryptic calls for dp conversion, the title bar, adapter click and list updates, and toasts. It also uses an older click extension, top-level login and system-data helpers, and an event-subscription annotation from the wrong package. The screen should compile against the project's actual APIs and behave exactly as it does now: plan selection, payment method choice, submit, the protocol link, and the user header.

The activity sets up a three-column grid of recharge plans with spacing of 11 dp. It sets up a rights list and a header showing the user's avatar, name and VIP status. It also wires the WeChat, Alipay, submit, protocol and back controls. A tap on a plan clears isChoose on every row before marking the tapped one, and the submit handler relies on that because it sends only the first chosen row. The logic is fine. What breaks is the set of names it reaches for. Calls such as o0OO00O_2.OooO00o, ImmersionBar.Oooooo0, the adapter's OoooooO and OooooO0, and ToastUtils.OooOo0 have unclear names and do not match the public API of the libraries the rest of the module uses. The other fragments in this module move in the same direction, using setOnItemClickListener, setOnItemChildClickListener and setList on their adapters and the smart-refresh listener types. So this screen should use the same names.

I map each call to the equivalent the code plainly intends. The dp conversion becomes SizeUtils.dp2px(11F), and the status-bar spacer becomes ImmersionBar.setTitleBar. The item click becomes setOnItemClickListener, list replacement becomes setList for both the plan and rights adapters, and the empty-selection toast becomes ToastUtils.showShort with the same "请选择金额" text. The submit and protocol views use clickListener rather than clickListener1, and the base-activity call immersive becomes applyStatusBarWithColor with the same arguments. The Subscribe annotation comes from org.greenrobot.eventbus so the EventBus registration picks up the handler.

The login and system-data accessors are no longer free functions. I call them through AppPrefs: AppPrefs.getLoginInfo() for avatar and username, AppPrefs.isVipUser() for the status text, and AppPrefs.getSystemData().vipAgreementPageUrl for the protocol page. I could add local wrapper functions with the old names to keep the call sites untouched. That would hide where the data comes from and diverge from how other screens are being written, so I qualify the calls directly.

I add an empty else branch in the when that dispatches on the payment response. Branches there call PayHandlerFactory.getPayHandler(PayType.WX) and pay with the prepay parameter. Probably the compiler now wants the when to be exhaustive, or the subject type has more values than are handled. An empty else keeps unhandled cases doing nothing, which is what the code does today.

Edge cases stay as they are. The plan list can come back empty, leaving nothing chosen so submit shows the toast and returns. The rights request only starts once the plan list arrives, so selectedBean is set when the gold-send text is built. The spacing decoration's span count of 3 must still match the grid's 3. None of the mapping should touch those paths. I need to confirm that SizeUtils.dp2px returns an Int as the decoration expects. I also need to confirm that setList replaces rather than appends, so repeated loads don't duplicate plans.

For verification, the module has to compile. Beyond that, a test or manual check should pin down a few things. Tapping a plan leaves exactly one row chosen. Submitting with an empty plan list shows the toast and makes no request. The header reflects the stored login info and VIP flag, the protocol opens the agreement URL from system data, and a payment type not matched by the when does nothing.